The client's ambient sky clouds should appear whenever the local player stands in one of the mod's floating sky biomes, such as the golden one, wherever that biome happens to be. Today the cloud tests only cover particles that depend on where the player stands in the start world, and nothing checks that being inside a sky biome is enough to bring them. Players expect clouds around them in those biomes, and a regression could silently remove the atmosphere. This behaviour needs a regression test, and the client ambience needs to produce clouds in that case if it does not already.

The client spawns ambient particles from its tick handlers around the local player. The existing cloud tests move the player with standAt and count particles with particlesOver. One spot yields at least 48 particles over 8 ticks, and standing at 4000 + 120, height 65 yields none. That ties the clouds to places in the start world. It says nothing about the biome the player is in. The behaviour I want is that a floating biome, for example SkyBiomes.GOLDEN, is by itself enough to bring clouds. The handler probably needs to look up the biome at the player's position in the client level, and that part still needs a look.

For the test I don't want to search the start world for a golden-biome spot, because its biome layout is not something I can rely on. Instead I build a fresh overworld ServerLevel whose ChunkGenerator uses a FixedBiomeSource holding the golden biome. I take the holder from the level's biome registry through registryOrThrow(Registries.BIOME), so the biome is golden everywhere. I place a stone block at 0, 64, 0 so the player has something to stand on, and teleport the player there at height 65. Then I point the client at a ClientLevel wrapping that level and assert that particlesOver(100) is greater than zero. A generous window and a plain "some clouds" check keep the test from depending on the exact spawn rate.

The delicate part is cleanup. Constructing a second ServerLevel under Level.OVERWORLD probably displaces the shared LEVEL in the server's table. So a finally block re-adds LEVEL with GAME.server().addLevel, teleports the player back to 0.5, 64, 0.5 in LEVEL, and restores the ClientLevel that was shown before. Otherwise the later tests in the class would run against the wrong world. The change also needs imports for ClientLevel, Registries, Level, FixedBiomeSource, ChunkGenerator, DimensionType and SkyBiomes.